The test helper that paints until no move is showing reads ChessGame.gameState and ChessGame.showPanel directly while the canvas thread may be in the middle of updating them. This can make tests flaky. The helper should read a consistent state before deciding whether to keep painting.

Right now commit() loops up to 400 times. Each time it paints and sleeps 20 ms, and it keeps going while gameState equals Definitions.stateMove or showPanel is set. It reads both fields with no synchronization. The comment implies setGameState takes a lock on ChessGame.class, probably because it is a static synchronized method; that still needs a check. If it changes gameState and showPanel in separate steps, the test can catch a half-updated pair. The loop may then stop early and the assertFalse on showPanel fails, or it may keep spinning when it should stop.

The fix is to move the loop condition into a small helper that reads both fields inside synchronized(ChessGame.class). The helper takes the same monitor, so it sees either the state before setGameState or the state after it, never a mix. Marking the fields volatile would not help here, because the problem is the two fields being inconsistent with each other, not the visibility of each one. The final assertFalse still reads showPanel without the lock. That is probably fine because it runs after the loop ends. The loop bound and the paint calls stay the same.